The match centre screen's toolbar back button does nothing today, because its click handling is parked outside the build. Pressing back in the match centre should leave it and return to the previous match screen in the home flow, the way other flow screens behave.

ClickHandler dispatches on an action number, but it has no case for kind 7, the match centre's toolbar click. That branch and its PeltaVioFragment and PeltaVioComponent imports sit in the side file of parked branches, kept out until the classes they cast to compile. The side file's own note says each branch returns to ClickHandler once its class compiles, so I move kind 7 back rather than write a new path. The branch resolves the parent fragment, gets the component from Koin and attaches it to the parent's FlowViewModel before calling start, so it is bound when start runs. The ordering comment goes with it.

For this to resolve, the component has to exist. I am adding a PeltaVioComponent interface with start(). TeamNavigator implements it, with start calling handleBack. NetworkModule binds TeamNavigator as both ContentView and PeltaVioComponent. Because ContentView now has a binding there, LineupTabTest's own ContentView probably needs override = true. A Robolectric test should open two match centres on home_graph, press the toolbar's ImageButton, and check that the current destination is peltaVioFragment with match_slug "match-m-201".